Analytics events across the app are sent with category, action and label strings typed out by hand at each call site, such as "map", "follow_location", "search" and "street_address". Nothing stops a typo or an inconsistent spelling from splitting one event into two in the reports, and there is no single place to see which events exist. I want the map screen's tracking calls (follow location, refresh stations, address and station search), and the settings calls for phoning support and sharing the app, to refer to a shared, named set of tracking values, while the data reported stays the same.

Right now the stations map fragment calls TrackerManager.event with literal strings in a few places. Toggling mAutoCenter sends "map"/"follow_location" with "on" or "off". The map_refresh click sends "map"/"refresh_stations". The search result handler sends "search"/"search" with "station_address" when the address carries a BikeStation, and "street_address" when it does not. BicingUtils does the same thing with "settings"/"call_bicing" and "settings"/"share_app". These strings are scattered around, so a misspelling compiles without complaint and just shows up as a stray event in the dashboard.

My plan is a Trackings holder under managers.trackers with nested Category, Action and Label groups. Each call site then names a value, for example Trackings.Category.Map or Trackings.Action.FollowLocation, and the compiler catches any typo. I prefer this to adding overloads or per-screen helper methods on TrackerManager, because it keeps the one event(category, action, label, value) entry point and only changes what gets passed in. The null label and value arguments stay as they are. The ternary on mAutoCenter now chooses between Label.On and Label.Off. Whatever type these values turn out to be, TrackerManager.event has to accept them and send them on, so I still need to check its signature and update it if it takes only String.

The part that matters most is that the wire values do not change. Map has to resolve to "map", StationAddress to "station_address", and so on, or the existing analytics history stops lining up with new data. A test should go through each Trackings value and assert the exact string it produces, including the On and Off labels. I should also look for any other literal TrackerManager.event calls elsewhere in the project and move them over too, so the set of values stays complete.